When the app sends the user out to an external app, it records that in a tracker preference. Today this is done through three differently named entry points: AppPreferences.ShareTrackerPrefs.setFlag in the map links and the image sharer, and CredentialManager.ShareTrackerPrefs.setPendingShare or setLinkClicked elsewhere. Callers can't tell whether these set the same flag, which makes the "user left the app" state hard to reason about. Every external launch, including opening a location in a maps app, should record the same flag through one clearly named call, and the redundant aliases should go.

In UiHelper, every location click handler marks the external launch before it starts a geo: intent. These handlers sit in both the clickable-address and the coordinates branches, in two separate places in the file. Each one calls AppPreferences.ShareTrackerPrefs.setFlag(fragment.getContext(), Boolean.TRUE). In CredentialManager.ShareTrackerPrefs, setLinkClicked writes the "externallaunch" boolean, and setPendingShare simply delegates to it. I can't yet say for sure whether AppPreferences' setFlag writes that same key to the same preferences file. If it doesn't, a maps launch would never be seen by whatever reads "externallaunch". That alone justifies moving everything to one call.

I'm choosing CredentialManager.ShareTrackerPrefs.setLinkClicked as the single entry point because it holds the real implementation. setPendingShare is a pure alias, so I'll delete it and point the callers in PostDetailFragment (the Twitter and Facebook paths) at setLinkClicked. ImageSharer changes its import from AppPreferences to CredentialManager and makes the same switch. In UiHelper I replace all four setFlag calls, keeping the Boolean.TRUE argument and the fragment.getContext() context, so the intents themselves behave exactly as before. I still need to check that UiHelper can see CredentialManager, either through an import or by living in the same package. I also need to check whether any other caller still uses AppPreferences.ShareTrackerPrefs, before deciding whether that class can be removed.

A test should confirm that clicking a location item in each of the four UiHelper handlers sets "externallaunch" to true in CredentialManager's preferences. It should do the same for the share and social paths. It should also cover passing null or false: because setLinkClicked uses Boolean.TRUE.equals, those must store false.